The strategy requester's callbacks and its strategy parsing use placeholder names such as `i`, `i2`, `s`, `th`, `akHttpBase` and `myJsonObject`. One name is actively misleading: the success callback's int parameter is called `requestTime`, but it is not a time. Readers have to guess what each value means, which slows review and invites mistakes when logging or forwarding these values.

I want every parameter and local in this class to say what it holds. The same cleanup should apply to similar spots in related classes. Behaviour, log text and reported error codes must stay exactly the same.

StrategyRequester implements AkOnRequestListener and reports the outcome of the strategy request to strategyCallback. Today the retry callback takes `akHttpBase, i, i2`. The failure callback logs a bare `i`. The exception callback logs `s` and forwards it as the message alongside code 11040008. The success callback names its int `requestTime` and never uses it. In parseStrategy, each entry of the "spaces" array is read through a local called `myJsonObject`. None of these names is wrong in effect, but none tells the reader what the value is, and `requestTime` points the wrong way.

The cause is only naming; the logic is sound. I will give the parameters names that match their roles. The AkHttpBase argument becomes `request`. In the retry callback, the ints become `retryCount` and `code`. The failure callback's int becomes `stateCode`. The exception callback's arguments become `cause` and `msg`. The success callback's int also becomes `stateCode`, in line with the failure callback. I should confirm against the AkOnRequestListener declaration and the HTTP layer that the success int really is a status code and not a duration. The old name suggested a duration, and the new name should not trade one wrong guess for another. In the loop, `myJsonObject` becomes `spaceJson`, which matches `space` and `sourceJson` next to it.

I am renaming only the overriding implementations, not the interface. Java does not require an override's parameter names to match the declaration, so the interface can stay as it is. Another option would be to leave the short names and add comments. That would keep the confusion at every use site, so renaming is better. I am also deliberately not touching control flow. The failure path still reports code 11040002 with "策略请求失败". The exception path still passes the message straight through. The elapsed time is still computed from `startTime`. `final` stays on every method.

In parseStrategy, every read must move to the new local with nothing missed. That covers `pl_id`, `appkey`, `pl_spaceid`, the `ro` default of 1, `ecpm` via `zjs` with default 0, `adcount`, `ext`, `zk` with default 1.0, `zjs_num`, `position`, `finish_sign` and `start_time`. Order matters in one place: `USD` must still be put into `spaceJson` before `sourceJson` is taken, so the stored JSON keeps the rate. The `ecpm_level` lookup still falls back to null when the key is missing. The loop index stays `i`. That is conventional, and the outer-scope names no longer clash with it.

The same sweep belongs in neighbouring classes with the same problem. In StrategyParallelTask, `onRequestFailed` gets a `code` parameter, and the redundant `reqInfo` alias can go. The boolean `z` in `deliverResult` becomes `timedOut`, and its comment needs updating to match. MiitHelper's catch variable `ee`, ApplicationHelper's unused throwable, the banner requester's `onInitFailed` argument, and the `ts` in DistributionTask's `compareTo` get the same treatment. The build will catch any reference I miss.

Because nothing should behave differently, tests should pin down what must stay the same. A parse test feeding a spaces array should check the defaults for missing `ro`, `zjs`, `zk` and `start_time`. It should check that `sourceJson` contains `USD`, and that `eCpmLevels` is null when `ecpm_level` is absent. Callback tests should check that a failure yields code 11040002 and that an exception yields 11040008 with the original message passed through.